The result-handling helper used in view models, handleResult, has a name that doesn't say it only runs on success. Call sites like the club feed header banner should read plainly as success-only, so readers don't assume failures are handled there as well.

In ClubFeedPostsViewModel.loadData, after resetPaging, the header banner result from getHeaderBannerAdInteractor.execute() goes through handleResult. Its lambda reduces state through reducer.applyAdsHeader. The comment already says the banner is applied only on success and that state otherwise keeps its loading state. So the call behaves like a success callback, but its name hides that. The same pattern appears in AllMatchesViewModel, MatchSquadViewModel and elsewhere, including on results from combineResults and on each emission collected from ad flows.

I'll switch this call and its import to onSuccess from the same result_api package. That matches how the code is actually used, and I'm not adding any error branch. The semantics must stay the same: the lambda runs only on success, and failure leaves state untouched. The other view models need the same rename. I should also check onSuccess's signature, probably whether it still returns the result and is usable in suspend contexts like intent.reduce, so chained or suspending calls keep compiling. A test should confirm the banner is applied on success and the state stays loading on failure.